After an interstitial has been shown once, the next brand tap still relies on the earlier "ad is ready" answer. If no ad is loaded, the change can hang behind the progress dialog. The Facebook interstitial's listener never seems to run, so an ad error does not commit the held fragment change either. The banner keeps one AdView tied to whichever activity created it first. Changes should always commit, and banners should belong to the current activity.

In the show path, `whichInit` is queried only when it is empty. Once one turn has found "facebook", every later turn reuses that answer, even though that ad may already have been shown. I will ask `whichInterstitialAd()` fresh on every turn. That way the existing "none" branch commits at once and leaves the counter alone. In the delayed runnable, `buildLoadAdConfig().withAdListener(...)` builds a config but throws it away. Nothing is loaded and `facebookInterstitialListener` is never attached, so its callbacks cannot commit `fragmentTransaction`. The fix is to pass the built config to `loadAd` before `show()`, which attaches the listener.

For the banner, `loadFacebookBannerAds` creates the static `adView` only when it is null. A second activity would then get a view bound to the first one's context. I will also recreate it when `adView.getContext()` differs from `mContext`, and reword the comment to match. Containers within one activity still share the view. In the tests, the old "fails to show" case really tested the stale `whichInit`. I will move its setup into the no-loaded-ad test: set `whichInit` to "facebook" with an unloaded ad and expect an immediate commit. The old test itself now calls the listener's `onError` directly and checks that the dialog closes, the code list appears and `adViewCounter` is 0.